The data binding classes expose their bound variables (for example card, cardNumber and viewModel on LibraryCardBinding) as public mutable fields, so any caller can write them and skip the binding's setters. These fields should be writable only through the setters, while callers can still read the current values.

Today LibraryCardBinding declares card, cardNumber and viewModel as public fields. The constructor comment says these are plain values, not observable fields, so the generated setters are probably the only path that marks the binding dirty and schedules a rebind. A direct field write from outside skips that, and the view silently falls out of step with its data. The same pattern is in CheckoutFragmentBinding, LibraryCardFragmentBinding, SettingsBinding and several others, so I am applying one rule to all of them.

I will make these fields protected, not private, because the concrete subclass that generates the setters and executeBindings still has to read and write them. For read access I will add plain getters, getCard, getCardNumber and getViewModel, following the usual data binding getter shape. Any code outside the package of these classes and their subclasses that reads the fields directly will no longer compile. I need to search for those callers and move them to the getters or setters. A test should check that each getter returns whatever the matching setter last stored.